The Dagger factories in app.di, among them CalligraphyConfigFactory, do their null checks through an unclear helper, `b.c` from `k9.b`. Anyone reading these providers cannot tell what the check does. The check should be plainly readable as Dagger's standard non-null guard, with the same behavior and message.

Today proxyProvideCalligraphyConfig returns `b.c(instance.provideCalligraphyConfig(), "Cannot return null from a non-@Nullable @Provides method")`. Judging by the message and the way the value is returned, `b.c` is a null check that hands its first argument back. But the name `k9.b` says nothing about that. Dagger already has `Preconditions.checkNotNull(T, String)` in `dagger.internal` with that contract. Switching to it keeps the behavior the same: a non-null config passes through, and a null throws with the same message. It also makes the intent obvious. I'm not keeping a local wrapper, because that would just move the unclear name somewhere else.

The same `b.c` pattern appears in every factory in app.di, including Gson, OkHttpClient, BaseUrl, AppName, Context, ApiHelper and the ActivityModule presenter and view factories. Each needs the same import swap so none keep the old helper. After that, `k9.b` may have no callers, which is worth a check. A test should confirm that proxyProvideCalligraphyConfig returns the module's config, and that a module returning null throws a NullPointerException with the exact message.